The landing-page brands row delegate relies on cryptic base-class and method names, such as `b`, `c`, `f` and `m.Y`, that say nothing about what they do. This makes the row hard to read and maintain. The same applies to the sibling landing delegates. The delegate should use the adapter-delegates library's descriptive names and a clearly named list-copy call. Rendering of the brands row must not change.

Right now `BrandsAdapterDelegate` extends `com.hannesdorfmann.adapterdelegates4.b`. It overrides `c(ViewGroup)` to inflate `item_oc_landing_brands` into a `BrandsViewHolder`, and it overrides `f(item, holder, payloads)` to bind. The holder builds a `BrandsListAdapter`, attaches it to `rvHorizontal`, and submits `m.Y(brands)`. Nobody can tell from those names which callbacks these are or what `m.Y` does to the list. I plan to switch the superclass to `AbsListItemAdapterDelegate` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. I also plan to replace `m.Y` with `CollectionsKt.toMutableList`, which spells out that a mutable copy of the brand URLs is handed to the list adapter. The sibling delegates (meta list, studio map, banners, steps, space, call-us) get the same superclass and bind-method renames, so the whole landing adapter stays consistent.

Because these are `@Override` methods, the renames compile only if the base class really declares methods with those names and signatures. I still need to check that, and also check that `toMutableList` is reachable under that name. If either fails, the build breaks rather than silently misbehaving. The bind comment says that when the brand list is null or empty, binding is skipped and only the heading is hidden. That path should stay as it is, and it probably keeps a null list away from `toMutableList`. A test should check two things. First, creating a holder yields a `BrandsViewHolder`. Second, binding a model with brands submits a list equal to `getBrandsList()`, while a model with an empty list hides the heading.